The modular action card's argument rows don't share a common base. The free-text row extends one base class, while the settings-toggle and time rows extend unrelated classes. The text row also relies on a words-animation callback whose interface no longer matches what the search plate uses. All rows should behave as one kind of row: bound, refreshed, clicked and prompted the same way. The text row should also keep animating its value changes. Both the settings row and the text row need test coverage.

Today StringArgumentView extends ArgumentViewBase. When its value changes, it hands the old text, layout, paint and top padding to the search plate's setWords, along with a WordsAnimationCallback. In onWordsPrepared it hides the field and sets the new text, so that text has a layout for animateWords. onAnimationFinished clears the animating flag, restores alpha to 1, removes the plate's views and then replays any value that arrived in the meantime. ToggleSettingsArgumentView and AbsoluteTimeArgumentView extend RootComponents2 and UiResponseCallback. Those names are unclear and obviously don't describe argument rows. As a result, the container can't treat the rows uniformly. I'm moving all three onto a single ArgumentView base. It is a LinearLayout that holds the argument, the prompted drawable state, the prompt text, and a row click routed to onClick.

For the animation, I'm switching the text row to AnimationCallback and renaming its hooks to onAnimationStart and onAnimationEnd. The bodies stay as they are, so the ordering still holds: the field stays hidden until the end, and queued values are replayed after the cleanup. The search plate's setWords probably needs to accept that interface, which I still have to check. Other subclasses of the old bases need a look too.

The tests should pin down a few things. The text row shows the bound value in its field, and input mode 2 gives a multi-line field. Typed text should reach the argument. For the settings row, the switch reflects the device rather than the argument. A user flip changes both the device and the argument. A device change shows up in the row without touching the argument.